Tapping the slideshow banner in the programme guide's ad strip does nothing. Ads that carry a schedule open the programme detail, and ads that carry a url open the link. The 专题 banner is the server's third banner, and it only points at the slideshows, so a tap on it is silently ignored. It should open the slideshows screen with its back button showing, so the user can get back to the guide.

There is also no test that a location picked by hand is kept. When the guide is started again, it should still show that region's channels and what they are airing now.

The ad strip's pager adapter, AdsAdapter, sets a click listener on each page. The listener starts ProgarmDetailActivity when the item has a schedule, and fires an ACTION_VIEW intent when the item has a non-empty url. Anything else falls through with nothing started. The 专题 banner from banners.txt is a slideshow-only ad, so it hits that empty path. The fix is one more branch after the url branch: when `item.getSlideShow() > 0`, start SlideShowActivity. I'll also update the adapter's class comment to list the third action.

I am not adding an explicit extra for the back button. SlideShowActivity is also reached as a tab, and it has to decide on its own whether to show `btn_back`. When it is started standalone it probably shows the button, but I still need to check that and confirm the screen does not need an extra to know it is outside the tab host.

Branch order matters. Schedule comes first, then url, then slideshow. An ad that somehow carries both a url and a slideshow keeps opening the link, which leaves existing ads behaving exactly as they do now.

In ProgramGuideTest I'll add a test that waits for the ads pager's adapter. It then instantiates page 2 directly through `instantiateItem`, because the pager may not have laid out that child yet, and clicks it. Next it follows the mProgram activity into SlideShowActivity and asserts that `btn_back` is VISIBLE. While I'm in that file, I'll import ViewPager properly and drop the fully-qualified name in the existing ad test.

For the saved-location case, the existing hand-picked location test walks from provinces to cities inline. I'll pull that walk into a helper, `chooseByHand(province, city)`, which returns the province screen so the existing test can still wait for it to finish. The new test picks 广东/深圳市 and waits for 广东卫视 to appear. It then tears the guide down through its controller, so setup has to keep the ActivityController in `mScreen` rather than calling `.get()` straight away. After the teardown it reruns `openProgramTab()` and asserts two things: the channel list still contains 广东卫视, and some current programme title starts with 广东. That checks that the saved preference actually feeds the reload, not just the in-memory list. Calling `openProgramTab()` again also restarts TestSession. The preference still has to survive that restart, so I should make sure `TestSession.start()` does not wipe shared preferences. Otherwise the test would fail for reasons unrelated to what it pins.

Alongside this, the slideshow-page video test in AddedScreensJobsTest goes away. It drove a synthetic `jaltetor://…/play` URL through a WebView client, and its doc comment drops "video". Video playback gets covered from the real entry point instead: FeedJobsTest taps a CCTV-1 shot's `iv_video_play` and checks that the clip URL answers 200. It then checks that the progress bar shows and hides around prepare, and that the player finishes on completion. The now-unused imports in AddedScreensJobsTest go too. ProgramDetailTest also gets a test for reaching the same programme a second time through a post. It asserts that the first detail, which now handles related programmes for both, does not throw.